The Amplitude wrapper in the engine's amplitude plugin calls the analytics SDK through unclear single-letter names such as `a_2.a().a(...)` and `h`. That makes setup, event logging and revenue logging hard to read and easy to get wrong. It should call the SDK's readable public API instead. The events it sends and the revenue it records must stay exactly the same, and the existing test should keep checking the queued events.

Right now every method in AmplitudeWrapper goes through `a_2.a()` and then a chain of overloaded `a(...)` calls. `setup` calls `a(mActivity, apiKey)` and then `a(mActivity.getApplication())`. The logEvent variants call `a(eventName)` or `a(eventName, properties)`. `logRevenue` builds an `h` object and fills it through three `a(...)` overloads before passing it to `a(revenue)`. Which step does what depends only on argument types, so a reader can't tell initialization from foreground tracking, or price from quantity, without digging into the SDK.

My plan is to switch to the named entry points: `Amplitude.getInstance()`, `initialize` chained with `enableForegroundTracking`, `logEvent` for both the plain and the property forms, and a `Revenue` object set up with `setProductId`, `setPrice` and `setQuantity`, then sent with `logRevenueV2`. I'm keeping the wrapper's public signatures and its JSONObject building as they are, so callers don't notice anything. I'm not adding an adapter layer. The point is clarity, and a thin one-to-one mapping onto the real names is enough. I still need to check that the SDK dependency in the build actually exposes these names.

The test in AmplitudeWrapperTest reads `queue()` off the singleton, so it needs the same rename. It should still record the queue size before the calls and compare only the slice added after. It should also still expect the four entries: "open {}", the level event with id "3", the shop event with tab "gems", and the revenue entry with productId, price 0.99 and quantity 2. That pins down that the renamed calls produce identical events. As before, `setup` throws NullPointerException if it runs before onCreate.